The log-tag constants on our fragments carry numeric suffixes, such as logTag49 on the pending request list and logTag41, logTag58 and logTag80 elsewhere. The suffixes mean nothing and make call sites noisy. Each class should expose a plainly named log tag, with every logging call site updated to match.

The pending request list fragment declares a static final String logTag49, built as the simple class name wrapped in "$". Its helper classes, including PendingRequestCallback2, the confirm and refresh listeners and the search text watcher, pass it to ValmezaLogger.warn or error. The number adds nothing, and it is unclear what it refers to. Other fragments follow the same pattern: RSMPreplanFragment, RSMRequestDetailsFragment and RSMAlertsFragment have their own numbered tags. I am renaming the field to logTag and leaving its value alone, so the tag text in the logs stays the same.

This is a compile-time rename. Every reference has to change with the declaration, or the build breaks. In this callback that means the warn call in the failure path and the error call in the catch around response handling. The sibling helpers and the fragment's own catch blocks need the same edit. Nothing here changes behaviour, so the compiler is the real check. A test could at most pin that logTag still equals "$RSMRequestCalendarPendingRequestList_Phone$".